The sync dialog's code is harder to read and trust than it should be. The directory browse button passes bare numbers for the chooser mode and for the approval result. The queue-settings path casts the config to a queue item just to read its target, which relies on an assumption. I want this code to read clearly and keep working exactly as it does now.

Today `browse` calls `chooser.setMode(1)` and compares `showOpen(this)` against `0`. The comment above it has to explain that 0 means approval. The search dialog has the same habit with `setSelectionMode(1)`, although it already compares against `FileChooser.APPROVE_OPTION`. I'll use `FileChooser.DIRECTORIES_ONLY` and `FileChooser.APPROVE_OPTION` in both places. The values are the same, so behaviour doesn't change; the intent just becomes readable. That only holds if those constants really equal 1 and 0 in our `FileChooser`, so I need to check that. The approval comment that still says "(0)" could be reworded too.

In the queue-settings branch, `rightEntry=((QueueItem) config).target` depends on the comment's claim that `openQueueSettings` always passes a `QueueItem`. If it ever passed a plain `ConfigOptions`, the cast would throw. Since `config.source` is already read without a cast, reading `config.target` directly is simpler and has no cast to fail. I still need to confirm that `config`'s declared type exposes a `target` field. Probably it is the same field, but that needs a look before I rely on it. In `applyDirection`, the local `SyncModel model = this.model` only shadows the field with the same reference, so I'll drop it. A test should check that the browse button still opens a directory-only chooser and fills the combo on approval, and that the window title still shows both account names when queue settings open.